Every RecyclerView that gets a RvItemDecoration passes its orientation as the bare number 1. Readers have to know that this means vertical. The intent should be readable at each call site, across all fragments, dialogs and activities that add these dividers, with no change in how lists look.

In initData of OldWriteOffDoneFragment, the list gets a vertical LinearLayoutManager, then an RvItemDecoration built with the context and the literal 1. The same literal appears at the other call sites, including the three-argument form in DownMultiSelectDialog that also passes 8. Presumably 1 is meant as vertical, since every one of these lists uses a default LinearLayoutManager. The number alone doesn't say that, and it could be confused with a divider height or a count. LinearLayoutManager.VERTICAL is the constant the platform defines for this, and it equals 1, so naming it keeps behaviour the same while making the meaning plain.

I could add a constant inside RvItemDecoration, but reusing the framework value keeps each call in line with the layout manager set a line or two above. I'll change every call site in the same pass: the write-off, promotion, account, member library and request register fragments, the two dialogs and PromotionEditActivity. No logic changes, so existing divider rendering is the thing to check stays identical.